PrefillEmail in resetpassword still relies on Kotlin's internal runtime class for its constructor null check and its equals. Other result, state and action classes are moving off it. This one should follow suit, with unchanged null-rejection and equality behaviour.

Today the PrefillEmail constructor calls Intrinsics.checkNotNullParameter(email, "email"), and equals compares the two email fields with Intrinsics.areEqual. The sibling Initial in the same package needs the same swap for its prefillEmail comparison. Many other classes are switching to r_2.r for the parameter check and r_2.j for equality. I'll do the same here, importing r_2 in place of Intrinsics. Most siblings reference eo.r_2 fully qualified, but this file and Initial import firmware.r_2. I still need to confirm that firmware.r_2 provides r and j with the same meaning.

I could use Objects.requireNonNull and Objects.equals directly. Keeping one shared helper keeps the failure on a null argument consistent across classes and avoids a mixed style. The key semantics to preserve are that a null email is rejected at construction, naming "email", and that equality stays null-safe. A test should check three things:
- a null email is rejected;
- two PrefillEmail values with equal strings are equal, and different strings are not;
- an unrelated object is never equal.